The test Javadoc comments open with requirement IDs such as MAPS-1, MAPS-3, VOICE-2, CLIENT-10 and INFANTRY-1. Some tests also cite two IDs at once. These labels tie each test to an outside numbering scheme that a reader of the code cannot resolve, and they go stale as requirements are renumbered or regrouped. The wanted outcome is that every test comment simply states the behaviour it checks, in plain words, with no ID prefix or parenthetical ID. The descriptive text that follows should stay as it is, so the comments remain accurate and readable on their own.

Right now each test method in MapsJobsTest carries a Javadoc line that begins with an ID like "MAPS-1:" or "MAPS-7, MAPS-8:" and then a sentence describing what the test asserts. For example, flat and rotated projections map world points to screen, or the ribbon groups lane mates into spans. The sentence after the colon already says everything useful. The ID adds only a pointer into a list that lives outside the code, and that pointer breaks quietly whenever the list is reorganised.

The fix is purely editorial. I strip the "ID:" prefix and capitalise the first word of what remains, so "MAPS-2: markers follow…" becomes "Markers follow…". For the multi-line comment on the team-base test, only the opening line changes. The continuation line about Dev's team and the scoreboard colour stays the same, because it never held an ID.

I could swap the IDs for some annotation or a tag in a separate field. That would keep the coupling to the outside scheme, which is exactly what I want gone. Deleting the comments entirely would also lose the behavioural description, and that description is the part worth keeping.

The same pattern shows up in other test classes, and those need the same treatment to stay consistent. MapControlsTest and MapScreenJobsTest use MAPS IDs, and VoiceJobsTest uses VOICE IDs. HudNoticeTest and ParatroopFormationTest put their IDs in parentheses in the middle of a sentence, so there I remove the parenthetical and keep the sentence grammatical. Other files probably carry similar prefixes too. A project-wide search for patterns like "MAPS-", "VOICE-", "CLIENT-", "UNITS-" and "INFANTRY-" inside comments is worth a look so none are missed.

No behaviour changes, so no test needs to change or be added. The only check is that the suite still compiles and passes. A quick grep should confirm that no requirement IDs remain in the test comments.